The chat processors, including the one that recycles message status, run their database work through a project-local set of background wrappers: a task runner, worker and main-thread schedulers, a cancel handle, and a runnable type. The DAO accessors on the database also use bare names such as chatRoomContentDao(). We want these processors to use standard RxJava 2 and RxAndroid types directly, and to call the DAO accessors by their getter-style names. This keeps the chat code consistent with the rest of the project, and fewer custom wrappers need upkeep.

Today handleMessageUpdate parses the JSON body into a MessageCursor. It wraps updateMessageType in a RunnableTask passed to BackgroundTaskRunner.fromTask, runs that on WorkerSchedulers.io(), and observes on MainSchedulers.mainThread(). The result goes to a ResultObserver, which calls callback.onSuccess() on completion and receives a CancelHandle in onSubscribe. These wrappers mirror RxJava's shape closely. So I swap them for Completable.fromAction with an Action, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and leave the threading and callback flow unchanged. updateMessageType still skips a message that is not stored locally, and the content DAO is now reached through getChatRoomContentDao().

I keep ResultObserver and do not write a fresh anonymous CompletableObserver. Every processor already uses it, and swapping it would touch the error handling in each file for no gain. ResultObserver's onSubscribe must now take io.reactivex.disposables.Disposable, and it probably needs to implement RxJava's CompletableObserver so that Completable.subscribe accepts it. I still need to check that. Action.run() in RxJava declares throws Exception, and an override that does not rethrow is fine. Any exception from the DAO calls reaches onError as before, provided ResultObserver routes it there.

The same rename has to happen in the send, chat-room and cache-reload processors, along with every other caller of the old DAO accessor names. It also has to happen in the database class itself, where the accessors are renamed. The old wrapper packages can be removed once nothing imports them. A test should pin down that handleMessageUpdate calls callback.onSuccess() after updating a stored message. It should also confirm that the callback still succeeds when the message is missing locally.